The activity screens no longer line up with the app's dependency-injection setup. `setupActivityComponent` takes the wrong type, and the image preview is configured through unclear single-letter calls. RoadLineMapActivity and its sibling activities need to build and inject against the app-level component again. The preview should keep its download button and tap-to-close behaviour, expressed readably.

Right now RoadLineMapActivity overrides `setupActivityComponent(ActivityModule)` and passes that value to `DaggerActivityComponent.builder().activityModule(...)`. The base contract, the builders, and the other activities are all moving to an `AppComponent` parameter. So this override has to take `AppComponent`, and the builder call has to be `appComponent(appComponent)`, or the method no longer overrides anything and the generated component no longer matches. The `view(this)` call and the inject step stay as they are. The image preview calls `H(true)` and `E(true)`. It's unclear what those do by name. Following the sibling activities, I'll use `setShowDownButton(true)` and `setEnableClickClose(true)` instead, keeping the same true arguments.

I'm doing the same edit in every activity rather than keeping an adapter that turns one type into the other. An adapter would hide the mismatch instead of removing it. Other callers of `DaggerActivityComponent` need the same builder edit, such as RoadLineListActivity, and there are probably more. A quick check is that each activity compiles, gets its presenter injected, and that the preview shows the download button and closes on tap.